Two CS Pro Robolectric test classes each keep their own private copy of the same helpers: one opens an activity and idles the main looper, the other asserts which texts appear on screen. This duplication should go, so that fixes and changes to these helpers land in one place.

CSProStudyScreensTest has a private open(Class, Intent) that builds the activity with Robolectric, calls setup, and idles the main looper for one second. It also has a private assertTexts that collects ScreenText.texts from the decor view and checks containsAll. CSProMoreScreensTest has the same open method and an assertShows that does the same thing as assertTexts under a different name. If someone later changes the idle duration or the assertion in one class, the other class will quietly drift from it.

I will drop the private modifier on both helpers in CSProStudyScreensTest, which makes them package-private. CSProMoreScreensTest is in the same package, so it can call CSProStudyScreensTest.open and CSProStudyScreensTest.assertTexts, and I will delete its own copies. That class also loses the imports only its copies used: shadowOf, Intent, Looper, Robolectric, Duration and List. I could move the helpers into a new shared utility class instead, but reusing the existing class changes less. No behaviour changes, so the existing tests in both classes should still pass without edits beyond the call sites.